The data layer's database and repository use meaningless or misleading names: `ZalteviaDatabase.k.e(...)`, `k()`, `l()`, and repository methods whose names don't match what they do. Tests and callers can't read intent from these names. Give them clear, accurate names so the code says what it does.

Today the snooze chart test builds its repository through `ZalteviaDatabase.k.e(context)` and passes in `database.k()` and `database.l()`. Nothing in those names says that one call opens the single database instance and the other two are the alarm and record DAOs. The repository has the same problem in worse form. `deleteRecordsBetween(start, end)` actually updates a record's last-snooze time. `saveAlarmAndPurge` actually deletes the alarm and then its records. `deleteRecordsBefore` removes the records of one alarm. Names that contradict behaviour invite misuse, so I'd rather fix the naming across the layer than patch comments.

In the database class, the opaque `q4.h_2` holder becomes an explicit `OPENER` whose `getDatabase(Context)` lazily opens one instance and returns it afterwards. It uses double-checked locking on a volatile field and opens with the application context. The accessors become `alarmDao()` and `recordDao()`. The DAO class `AlarmDatabase` is renamed `AlarmDao_Impl`.

Every caller has to follow the new names. That includes the three Robolectric tests, the repository, `ZalteviaDatabase_Impl`, and case 27 in `k0_2`, which now reads its context from `AppContainer`. Behaviour should stay the same. The existing tests for record updates, alarm deletion and the chart window should pass unchanged apart from the names they call.